When a comments screen is open and a document finishes downloading, the screen opens the file even if that screen never asked for the download. It can be started from somewhere else, or it can arrive twice. This causes unexpected viewers to pop up. A comments fragment should open a downloaded file only when it started that download itself, and it should do so only once per request.

Right now openFileReceiver reacts to every broadcast it gets. If the intent is non-null and "error_message" is false, it pulls "downloaded_file" and "content_type" and calls onFileReceived. Nothing links the broadcast to a request made by this fragment. The download is started in onPermissionGranted through DownloadDocumentAndroidService.startService. Any other part of the app using that service will therefore make every registered comments fragment open the file. Fixing this inside the fragment needs no change to how the service broadcasts.

I'll add a per-instance boolean that is set just before startService and cleared on the first broadcast that arrives while it is set. It must be cleared on an error broadcast as well, so a failed download doesn't leave the flag armed for a later, unrelated success. Broadcasts that arrive while the flag is off are ignored. The flag is not saved, so it probably resets if the fragment is recreated mid-download. A test should check three things: an unsolicited broadcast does not call onFileReceived; a requested success calls it exactly once; and an error broadcast consumes the request, so a second success broadcast after it is ignored.